Scanning sometimes stalls: after a new code is queued, the background scan thread can stay asleep and never process it. When triggering a scan fails, nothing happens and the user gets no message. Queued scans should always be picked up, and a failure should be reported to the user.

The trigger method currently bumps BookmarkBrowser.scanIndex, calls notifyAll under the lock, and only afterwards, outside the lock, checks isAlive() and calls start(). Meanwhile run() reads waiting without holding the lock and then calls wait() exactly once. If the notify lands before the thread reaches wait(), the wakeup is lost and the thread sleeps indefinitely. Nothing on the notifying side clears waiting, and a spurious wakeup is not rechecked. Two callers can also both see the thread as not alive and both call start(). The second call throws, and the catch swallows it with a bare return.

My fix is for the notifier to clear waiting and call start() while holding the monitor, and for run() to wait inside a loop that checks waiting and stopped. I also make waiting volatile, because run() reads it outside the lock. Instead of returning silently on an exception, I show a timed Alert with the "failure" string. I still need to confirm that shutdown() sets stopped and notifies, so the loop can exit. A test should queue a scan while the thread is idle and check that it gets processed.